When the web socket fails to open, the connection observer keeps believing it is connected. It therefore never tries again, even while the user is logged in, in the foreground and online. After a failed open, the observer should be able to retry as conditions change.

The observer watches a combined state. When the user is logged in, in the foreground, online and not connected, it sets `isConnected = true` before calling `connection.openConnection()` on `schedulers.network`. That early flag is deliberate: the assignment re-dispatches the state, and without it a second connection would open. The catch block only logs the error, though, so a failed open leaves `isConnected` true. The condition for opening is then never met again until something else resets the flag.

I keep the optimistic flag. In the catch block I clear it back to false. The failure happens on the network executor, and `state` is probably LiveData whose `value` must be set on the main thread. So I post the reset through a `Handler` on `Looper.getMainLooper()` instead of using `postValue`. That keeps one source of writes, and the reset goes through the same `copy`. I also need to update the comment about the flag.

If the other conditions still hold, the reset triggers an immediate reopen. That can loop while the server keeps failing, so it is worth checking. A test should pin down that a thrown `openConnection` ends with `isConnected` false and leads to a new attempt.